Several view models (lots, orders, login) and the main screen cast their state or action to the type they already have. Examples are `getState() as ViewState`, `state as ViewState`, `viewAction as LoginAction`, and `currentState as FuelCardViewModel.FuelCardState`. These casts add noise and compiler warnings. They also hide whether the state accessors are really typed. If a type ever drifted, the mistake would show up as a runtime cast failure instead of a compile error. The goal is for this code to rely on the declared state and action types directly, with reducer behaviour unchanged.

In `LotsViewModel.reduce`, almost every branch starts from `(getState() as ViewState).copy(...)`. This covers the live list updates, `LotUpdated`, `Loading`, the error branch, `ShowScreen`, `LotSelect`, the settings branch and `LotFilterChanged`. The alert branch returns `getState() as ViewState` unchanged. Many branches also read `getState().settings?.statistic?.statistics` for the `LotComparator` without any cast. That compiles only if `getState()` already returns something with a `settings` property. So it probably returns the concrete `ViewState`, and the casts are no-ops. `OrdersViewModel` does the same with `state as ViewState`. `LoginViewModel` casts its parameter, which is already declared as `LoginAction`, to `LoginAction`. `MainScreen` casts `fuelCardViewModel.currentState` to `FuelCardViewModel.FuelCardState` before passing it to `FuelCardView`.

The problem is not wrong behaviour. These casts always succeed, so today they change nothing at runtime. The cost is that each one is a "no cast needed" warning and clutters every branch of the reducers. Worse, it weakens the type system. If the base accessor were ever widened to a supertype, these casts would keep compiling and fail only at runtime. Without them, the compiler catches that. Before dropping each cast I still need to confirm the declared return types of `getState()`, `state` and `currentState` in the base view model. Removing a cast that is not redundant would break the build rather than behaviour, so the compiler is a reliable check here.

I considered introducing a single `val current = getState()` at the top of `reduce` and using it everywhere. I'm not doing that. Several branches deliberately call `getState()` after side effects such as `getWsLotsList()`. The comment in the settings branch explains that ordering matters there, and I don't want to subtly change when state is read. Simply deleting the casts keeps each read exactly where it is. In `LotUpdated`, `val local = getState()` now gets its type by inference, and the later `local.settings?.profile?.userID` access still resolves.

The same cleanup has to happen consistently in the other places that cast a value to its own type. That means `OrdersViewModel` in all its branches, the `when (val action = viewAction)` subject in `LoginViewModel`, and the `FuelCardView` call site in `MainScreen`. Smart-casting in the `when` over `action` still works, because the subject's static type is `LoginAction` either way. I'll leave the `copy` arguments and the comments about filtering and counts exactly as they are.

Existing reducer tests should pass untouched, because this cleanup is purely at the type level. The behaviours worth keeping pinned are these: the lot updates still filter `lots` through `lotFilter` while `counts` reflects the full size; `Loading` sets `isLoading` true and `initial` false; `LotFilterChanged` refilters; and the alert branch returns the prior state unchanged. On the orders side, `OrderSelected` still sets `selectedOrder`. The main check is a clean compile with the redundant-cast warnings gone.